The Douban import page cannot draw its snackbar and record list. The two renderer branches that draw them treat the import's view model as the wrong type. The page should show the read records, the status and error text, and the save and retry actions driven by that view model.

In ComposeRenderer, case 7 takes the snackbar message from holder and casts state to ViewHolderK. Case 8 casts holder to ViewHolderK and reads a dismiss State from state. Both branches belong to the Douban import page, which works on AppViewModel. If the captured object really is the view model, these casts will throw as soon as the branch runs. The fix is to cast to AppViewModel, not to wrap the view model in some holder type.

Case 8 then needs the list states on AppViewModel: loading, statusText and errorMessage, all read from uiState. It also needs the records list in DoubanUtilsKt and RetryHandler, which runs save for kind 1 and retry() for other kinds. I still need to check every place that builds ComposeRenderer with kind 7 or 8, to confirm each passes the view model in the matching slot. A test should render the page in the reading, review and error stages without a cast failure. It should also check that the retry action calls retry() and the footer action calls save.